The seat month list screen can crash when its page-list request finishes, whether it succeeds or fails, if nothing has registered a load listener with the fragment. Loading and paging should work the same with or without a listener attached, and errors should still show a toast.

In SeatMonthFragment, the indexPageList callback calls onLoadListener directly in four places. onSuccess calls onLoadFinish, then isLoadMore(false) or isLoadMore(true) depending on whether numList.size() equals bean.total. onError calls onLoadFinish. If the fragment is used without a host setting onLoadListener, or the listener is cleared before the response arrives, every one of these calls throws a NullPointerException. That kills the list update and, in onError, also stops the toast from showing. The fix is a null check before each listener call. The rest stays as it is: clearing numList on page 1, appending results, and setLoadMore run whether or not a listener exists.

A no-op default listener is another option, but then every place that assigns the field would need a look to make sure it never sets null. A local check at each call is smaller and covers all cases. A test should run both callbacks with a null listener and confirm there is no crash, that setLoadMore still follows total, and that the toast appears on error.